The About screen reads the account ID, account name, store name and store number through `NomeSettingsCache.instance`. That no longer fits how the settings cache is meant to be reached now that the project is moving away from explicit `.instance` accessors on singletons, such as the `PreppingStatus` values. The About view model should read these settings straight from the cache, so the screen keeps building and shows the same labelled text. When a value is missing or empty, it should still show an empty string.

Today each getter in `AboutViewModel` (account ID, account name, store name, store number) calls `NomeSettingsCache.instance.getSetting(key)`. A null result is turned into "" with the elvis operator, and a bare label is never returned for an empty value. Elsewhere the project is dropping the `.instance` indirection: the `PreppingStatus` cases are now compared and returned directly in the prepping adapters. The settings cache probably becomes a Kotlin `object` the same way, so `NomeSettingsCache.instance` would stop compiling. I could keep a companion `instance` property as a shim, but that keeps the pattern the rest of the work removes. Calling `NomeSettingsCache.getSetting(...)` directly fits better.

The behaviour has to stay the same. Missing and empty settings still yield "". Non-empty values are still prefixed with the localized label from `AppContextHolder.instance`, which I leave untouched. The unused `appDatabase` parameters stay as they are. Other callers of `NomeSettingsCache.instance` outside this file probably need the same edit, and I still need to check for them. A test should cover each getter for a missing key, an empty value and a populated value, and assert that "" is returned for the first two and the label plus the value for the third.